The request logging interceptor calls `request.a()` and `response.c()`. The OkHttp request and response types the project now builds against offer no such methods, so the logging code fails to compile. It should keep logging each request's URI and response code as before, and build again.

Today the interceptor takes the URI from `request.a()` and the status from `response.c()`. These are unclear short names that OkHttp's `Request` and `Response` do not provide, so the class breaks once it is built against the real library. OkHttp offers `url()` and `code()`, and the `RequestLogEntry` constructor already takes an int code and a String uri. So I switch to `request.url().toString()` and `response.code()` and leave the rest of `intercept` alone. The start time, the body length read before proceeding, `streamedLength`, and the rule that nothing is logged when `proceed` throws all stay as they are.

I could wrap the library calls in helpers, but a direct call keeps the class plain. Nearby code is getting the same kind of fix: `FragmentActivity` replaces an odd type name, and the analytics calls are renamed. I should probably check the rest of this class, including `bodyLength` and `streamedLength`, for other short accessors. A test should run a request through a stub chain and check that the logged entry holds the full URL string and the exact response code.